Opening another user's profile for a username that matches no account should leave the screen open and unchanged. Today that case crashes, because the code reads a first user out of an empty result. Separately, the profile screen registers a local receiver for upload results and never lets go of it. Once the screen is gone, the receiver keeps listening and keeps the dead activity reachable. When the profile screen closes, nothing of it should stay registered. An unknown user should simply leave the images as they are.

In OtherUserAccountActivity, onCreate builds a SelfBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "com.mellefen.funnypicngif.selfbroadcast" action. The activity keeps no reference to it, so it can never unregister it. The receiver therefore outlives the activity, and every later self-broadcast still reaches a destroyed screen. In loadUser the FindCallback checks only e == null and then calls objects.get(0). A query that succeeds but finds no matching username returns an empty list, so that call throws and takes the screen down.

For the receiver, I keep it in a field, broadcastReceiver, and unregister it in a new onDestroy before calling super. I prefer this to moving registration into onStart/onStop or onResume/onPause. The results from AsyncUserUploadFetcher can arrive while the screen is in the background, and they should still be handled. Tying the receiver to create/destroy keeps that behaviour and only fixes the leak. UserAccountActivity has the same local-variable pattern and needs the same treatment there. For the lookup, I add an isEmpty check next to e == null so that no match behaves like a query error: the images stay as they are. I also update the Javadoc to say so.

The test should open the profile with a username that cannot exist, something like "nobody" plus a nanoTime suffix. It should wait until the screen's own query has been answered, then destroy the activity. Two things need pinning down: the activity survived the empty result, and afterwards sending the self-broadcast action returns false, meaning no receiver is left registered.